The switch's inverse binding listener still targets the old binding layout. It reads a switch view and filter view model that the binding no longer exposes. Toggling the switch should write its state into the charge settings view model's company flag, so the user's choice is kept.

Right now onChange reads binding.switchView.isChecked() and takes binding.filterViewModel as a FilterViewModel2. When that model is non-null, it fetches getFiltersLiveData() and, if that is non-null, writes the checked state into it. The binding this listener serves has probably been reworked. The switch is now autoSwitch, and the bound variable is counterModel, typed as ChargeSettingsViewModel, which the text-input, search and title text listeners use too. So the listener must read from autoSwitch, take the model from counterModel, and write into getHasCompany().

I keep the local variable names and the two-level null-check structure, changing only the sources. A null model or null live data still drops the change and leaves the switch where it is. I still need to check that getHasCompany() returns a live data whose element type accepts a boolean. I also need to check that the layout XML and the sibling listeners agree on the new names. A test should toggle autoSwitch with counterModel set and assert that hasCompany updates. It should also confirm nothing breaks when counterModel is null.